Every control command sent to a board, such as switching a light, starts its own cell read loop, even when a read of that same board is already waiting for its reply. Repeated switches therefore pile up waiting reads. A control command on a board that already has a waiting read should start no new read. Status read commands should keep working as they do now.

Right now readCells always cancels and restarts the read-cell timeout and then issues a read for the board, whatever the command is. Suppose a cabinet toggles a light on board 2 ten times. Each toggle adds another entry to localReadRequests, although the read already waiting for that board will report the new state anyway. The list then grows with every control command.

I plan to check localReadRequests at the top of readCells and return early when the command is not one of the four read-status commands (door, all doors, goods, all goods) and some waiting request has the same board number. Explicit status reads skip this check, so a caller asking for status still gets a fresh read. The early return also skips the timeout reset, which is what I want, because the waiting read keeps its own timer. Control commands on boards with nothing waiting behave as before.

For testing, I'll move the reflection helper that counts localReadRequests into Rig so that several tests can use it. A cabinet test should send ten light switches to board 2, wait for all the writes, and then assert that the count of waiting reads has not grown.